A self-ad button declared with highlightPressed set to false and no font name does not come up cleanly when inflated. The constructor appears to take some other attribute's value as the font name. Such a button should inflate without error, keep its plain background, and look the same pressed as unpressed. Ad layouts depend on this.

The SAutoBgButton constructor obtains the SAutoBgButton styleable and reads the font name with a.getString(0). Index 0 is whatever attribute comes first in that styleable, which is probably not ttf_name. When highlightPressed is set, its value ("false") probably ends up as ttfName, and setTypeface(MyTextView.getFont(context, "false")) then fails or does something wrong. I will read the font directly with attrs.getAttributeValue on the res-auto namespace and "ttf_name". That ties the lookup to the attribute's name rather than its position, and it returns null when the attribute is absent, so the existing null check still skips setTypeface. Looking up the generated styleable index would also work. Still, the name-based read makes the dependency explicit.

The test builds the button with highlightPressed=false and a drawable background, so no font is given. It then runs onFinishInflate through reflection, since that method is protected on View. Last, it bounds the background and checks in native graphics mode that the pressed render equals the normal render. The existing test already covers the darkening case. So this one pins down that inflation succeeds and that no pressed highlight gets applied.